The schedule section of the library edit screen still reads the schedule and its validation errors from where the edit state used to keep them. Since the state was reshaped, it should show the library's current schedule and any schedule error from the new state.

The schedule composable takes its ScheduleConfig from state.form.schedule. It gets the cron error list by looking up LibraryField.SCHEDULE in state.validation.fieldErrors. The reshaped LibraryEditState no longer has those paths. It holds the edited library as a LibraryDetails in `library` and the validation errors as a FolderMap in `errors`. I could add forwarding accessors on the state to keep the old names working. That would leave two names for one thing, so I would rather point the composable at state.library.schedule and state.errors.map.

Everything else in the body stays as it is. A null list from the lookup still means the field is valid, and the empty replace group still keeps the group structure the same on both branches. The shouldExecute skip test on dirty & 0x93 is untouched. The lookup key is still LibraryField.SCHEDULE, while a ValidationField enum with a SCHEDULE entry now exists. I still need to check which key type the errors map actually uses, or the lookup may always miss. A test should show that an error under the schedule field appears in this section, and that with no error the preview text is shown.